When the camera hands back a file that is not a decodable image, the ID-photo step of the account certification screen and the photo step of the second POS authorisation screen crash instead of recovering. The first POS authorisation screen already survives this and asks for the photo again. Both screens should do the same: no crash, the placeholder stays, and moving on is refused with the usual prompt. Photos should also not be fully decoded at their original size just to be scaled down, since large camera images waste memory on the device.

In both AccountAuthCheckActivity and posAuth2Activity the result handler builds a BitmapFactory.Options with inJustDecodeBounds set, but never passes it. It calls decodeFile(photoString) at full size and reads bitmap.getWidth() straight away. On a device, decodeFile returns null for a file that is no image, so that call throws. The options object does nothing: its flag is set and then cleared without use. The same decode always loads the whole camera image into memory.

I'll make the options do their job. First a bounds-only decode fills outHeight. Then inSampleSize is Math.max(1, outHeight / 600), which shrinks the image only while its height stays at or above the 600 target the scaling code works toward. Then the real decode runs with those options. If that returns null, the handler returns early, so the view keeps its placeholder and later checks still see no photo. For a file that is no image, outHeight is probably not positive, so the division gives zero or less and the max clamps it to 1. A guard only on the first decode would not be enough, because the bounds pass never returns a bitmap anyway. The null check has to follow the second decode. The decoder probably rounds inSampleSize down to a power of two, which only keeps the image larger than needed and is harmless.

The test needs a device-like decoder, so it calls ShadowBitmapFactory.setAllowInvalidImageData(false). The steps for taking such a shot (take the camera intent, advance, write junk to UtilGetHeadImage.photoPath, deliver RESULT_OK) now repeat for three screens, so they belong in one helper. The existing test becomes one that covers each photo step. On AccountAuthCheckActivity with authType 1, pressing next must toast "请先拍摄身份证照片". The posAuth1Activity part stays as it is. On posAuth2Activity, pos_auth_img must still show R.drawable.pay_photo_placeholder.